The OAuth2 token classes have grown redundant public factories and duplicated code, and their formatting drifts from the project formatter. TypedToken should not offer a generic two-argument public factory. Each token kind should have one clear way to be created, so the API stays small and consistent.

Today TypedToken pairs a payload with an RFC 8693 token type URI. Its private constructor rejects a null payload or tokenType through Objects.requireNonNull. The public static of(String, URI) just forwards to that constructor, so any string and any URI can be paired from outside. This mirrors the wider cleanup: AccessToken and RefreshToken are losing their one-argument of and their copied fields, and the TokenExchangeRequest builder is taking its scope and clientId setters from shared builders. I am dropping TypedToken.of rather than keeping it beside whatever other creation path the class has, because two routes to the same object is the redundancy I want gone. I am also reflowing the class Javadoc to the formatter's wrapping.

Every caller of TypedToken.of in the project and its tests still needs a look and has to move to the remaining way of building these tokens. That is probably the token exchange setup in OAuth2Client. The null checks stay in the constructor, so they still hold for any path that reaches it. A test should pin down that subject and actor tokens still carry the expected payload and type URI, and that a null payload or tokenType is still rejected.